In the EuroMillions branch of the spinner selection listener, the local variable holding the upper bound for the second number range is called `secondScore`. That name suggests a score, but the value is the maximum star count. It should be renamed so readers understand the value.

When the first spinner changes and the game is EUROMILLIONS, the listener asks `EuroMillionsPickLimits.maxStarCount` for a limit, using the dialog's country code and the selected Byte item. It then passes that limit as the upper bound to `dialog.fillRange` for `secondNumbers`, starting at 2. The local is named `secondScore`, which reads like a result or a score rather than a pick limit. That makes the line harder to follow next to the LotoFr branch, which calls `maxChanceCount` inline.

I'll rename the local to `maxStarCount` so it matches the method it comes from. Inlining the call, as the LotoFr branch does, is also an option, but the line would get long and the name documents what the argument means. Behaviour does not change: same call, same cast, same lower bound of 2. No test is needed beyond confirming that the range filled for a given selection is unchanged.